A push notification that arrives when no user is stored for the saved connection crashes the notification handler, because the current user is dereferenced without checking it exists. That push should simply be ignored. Separately, the security notification's pending intent should declare its mutability, which newer Android versions require.

In the service-update push handler, getCurrentUser() can return null when no user is stored for the saved connection. The code then calls zalronorServiceByType on that result without a check. A comment admits that the service reminder listener does check for null and that this path just assumes a user exists. If the user has been cleared but a push still arrives, this throws. Without a user there is nothing to update, so I return early, the same way the existing branch returns early when the user has no service of that type. A test should deliver this push with no stored user and confirm that nothing is thrown and nothing changes.

The security notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag. The target intent is an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other PendingIntent call sites in the project probably need the same review.